In the sales statistics list, rows are recycled between the merchant view and the user view. After a user row has been shown and scrolled, some merchant rows come back with no phone or address line, or show a name from another row when their own name is blank. Each row should always show its own name (blank if it has none), and merchant rows should always show phone and address.

The adapter has two branches that fill the same recycled `viewHolder`. The merchant branch reads `V_SHANGJIANAME`, `V_DIANHUA` and `V_DIZHI`. The user branch reads `user_name` and hides `linear_shangjiadianhua` and `linear_shangjiadizhi` with `View.GONE`. A comment there already notes that nothing in this adapter sets those lines back to visible. So once a convertView has passed through the user branch, any merchant row that reuses it keeps phone and address hidden. Both branches also set `tv_shangjianame` only when the name is non-empty and not the string "null". A blank name therefore leaves the previous row's text in place. The usual ListView recycling rule applies: every branch has to set every view it touches, in both states.

The fix is to add an else that clears `tv_shangjianame` in both branches. The merchant branch should also set both linear layouts to `View.VISIBLE` before filling phone and address. I'm not switching to separate view types. These branches share one holder layout, and resetting state explicitly is smaller and matches how the file is written. The stale comment should change so it says merchant rows restore visibility. A test should bind a user row and then a merchant row into the same convertView, and check that phone and address are visible. It should also bind a blank-name row after a named one, and check that the name is empty.